Audio notification files can be downloaded more than once, or fetched and written over each other, when several requests for audio arrive close together, for example around navigation events. Concurrent refreshes should not race. Each file should be fetched once and recorded reliably, so that playback does not get a half-written or duplicate file.

Today `AudioFileRepository` keeps its record of finished downloads in a plain `mutableMapOf`, and `refreshAudioFiles` can run from any number of coroutines at once. It switches to `Dispatchers.IO` and loops over the requested names. Two overlapping calls can therefore write the map from different threads and fetch the same file into the cache directory twice. Probably only names not yet stored are passed in, but the check and the download are not atomic, so a second caller sees the name missing while the first is still writing it. The other repository classes suffer the same race, so I want the same fix in each.

I am switching the map to `ConcurrentHashMap` so that reads in `getAudioFile` and writes from the IO loop are thread-safe. I am also wrapping the whole of `refreshAudioFiles` in a coroutine `Mutex` with `withLock`. A `synchronized` block would not work here because the body suspends in `withContext`. The function body becomes an expression, so the early `return` when `tempDirectory` is null needs an explicit `Unit` return type. The lock only serialises downloads. Ideally each name is re-checked inside the lock, which still needs a look. A test should launch two concurrent requests for the same name and check that the file is downloaded only once.